The right side of the both-sided spinner sends its taps through a generic indexed click listener that other screens also use. A tap there should go to the spinner's own right-side handling, like the left side does, so the two sides behave alike.

In onFinishInflate, the left layer gets a SpinnerClickListener(this). The right layer gets an IndexedClickListener(this, 1) from app.ui.action, which is a catch-all dispatcher keyed by an integer. Other classes are moving off IndexedClickListener types to listeners with clearer roles. The right layer is the odd one here, because its behaviour depends on what index 1 means in a shared class. I want it to use the spinner listener in app.download.ui, still passing this and 1, so index 1 keeps meaning the right side.

The simple name SpinnerClickListener already resolves to the class the left layer uses. So I write the download one fully qualified rather than adding a clashing import, and I drop the now unused app.ui.action.IndexedClickListener import. I still need to check whether anything else references that class before it goes away. A test should confirm that tapping the right layer triggers the right-side spinner action for index 1, and that the left layer's behaviour is unchanged.